The submit, modify and detail screens' event consumers have to cast the result of getBinding() to the screen's binding class every time they touch a view. That repetition is noisy and only fails at run time. Each screen's binding should come back already typed, with identical view updates.

Today ObreTixSubmitTextConsumer handles two values. One is a SpannableStringBuilder, which it puts on leftCountTextView unchanged so its spans stay intact. The other is a String, which goes into questionContentEditText. Both calls wrap getBinding() on obreTixSubmitActivity and obreTixSubmitActivity2 in a cast to ActivityObreTixSubmitBinding. The casts are probably there because getBinding() is declared with a general return type in a shared base activity, so each caller has to narrow it itself. The same pattern repeats across the submit, modify and detail consumers.

Rather than caching a typed field in every consumer, I want the activity's getBinding() to return its concrete binding, probably through a type parameter on the base class. That way the compiler checks it, and every cast can go. The activity declarations still need a look to confirm each one supplies its own binding type. After that, the remaining consumers drop their casts the same way. A wrong binding type now shows up at compile time instead of as a ClassCastException. A null binding still fails on the view access, as it does now. A test should confirm that the spans reach leftCountTextView untouched and that the question text lands in questionContentEditText exactly as before.